The payment shortfall in the discount dialog (and the similar one-box and five-box pay jumps) is built with wordy Java-style BigDecimal construction and subtraction. Please make these calculations read as idiomatic Kotlin while sending exactly the same decimal amount strings to payment.

Right now the discount dialog builds the amount for JumpUtils.payJump by wrapping 9.9 and userCoin with BigDecimal.valueOf and calling subtract, then toPlainString. The same pattern appears in AllFragment and in both BoxResultDialog pay paths. It works, and because it goes through decimals, a balance of 9.0 gives "0.9" instead of a binary-floating-point artefact. It is just noisy, and it forces a java.math.BigDecimal import in each file. I'll switch to Kotlin's toBigDecimal extension with the minus operator. I'm not converting to plain Double arithmetic, because that would bring back rounding artefacts. Kotlin's Double.toBigDecimal goes through the double's string form, as BigDecimal.valueOf does, so the scale and digits should match.

Once the explicit constructor calls are gone, the BigDecimal imports become unused, so I'll drop them. A test should pin the documented cases: a balance of 9.0 against 9.9 gives "0.9", 10.0 minus 3.5 gives "6.5", and 50.0 minus 30 gives "20.0". It is worth checking the type of userCoin and the balance fields to confirm the extension resolves the same way as valueOf.